The guest "Login" entry in the home screen's end drawer is only checked for opening the sign-in page on its first tab. Nothing checks what happens after a guest actually signs in from there. The home screen should come back as the signed-in customer's home: its sections load again, and the end drawer shows the customer's picture header and customer menu, including account information, instead of the guest login/register header. This is the main way a browsing guest becomes a customer, so a broken or empty home after sign-in has to be caught.

Today `guestHeaderLoginOpensTheSignInPage` opens home as a guest and opens the end drawer. It taps the login text in `navViewEnd`, follows the next started activity, and asserts two things: that it is a `LoginAndSignUpActivity`, and that `selectPage` is 0. It stops at the door. A seeded customer could sign in on that page and the test would never see whether home rebuilds for them.

The restart is the weak point. Logout, sign-in and account deletion all restart the home screen without handing it any home page data. Until now `HomeActivity.onCreate` always called `showHomePageData()`, so a home started that way has nothing to show. I am making `onCreate` call `refreshHomePageData()` when `homePageResponse` is null, the same request pull-to-refresh makes, and keep `showHomePageData()` for when data is already there. I prefer that to having every starter carry the data across in the intent. Those starters have no fresh response of their own, and asking the server after a session change also makes sure the sections reflect the new customer. `setupEndDrawer` picks the picture header for a signed-in customer and the login/register header for a guest, and that needs a check too.

The test has to drive the whole round trip, so I am rewriting it under a name that says so. The login page comes back to home as a result. I take the request with `getNextStartedActivityForResult` rather than `ShopHost.follow`, still assert `selectPage` is 0 on its intent, and build the `LoginAndSignUpActivity` from that intent. I take the `LoginScreen` fragment and tap `signInLabel` to bring up the sign-in form. Then I fill `usernameEdit` and `passwordEdit` from `server.seedCustomer()`, using element 0 as the username and element 2 as the password. The submit button has no binding I can name. The login string probably also appears on a label or title, so I search the root for views with that text and click the last match. I idle until the login activity finishes and pass its result code and result intent back through `receiveResult`. Home should then start a new `HomeActivity`, which I follow.

The new home starts with no data, so I idle until `homePageResponse` is set. That pins down the refresh path directly: if `onCreate` still only showed data, this wait would never finish. Only after that do I open the end drawer, because the header and menu are set up once the data arrives.

The assertions are that the fragment in `R.id.login_layout` is a `ProfileImageFragment`, not a `NavHeaderFragment`, and that clicking the account info title in `navViewEnd` works. That click fails if the customer menu is missing. I am also extending the class javadoc to say A8 now covers signing in from the guest header. The companion logout test in `CustomerAccountTest` should check the reverse: after logout, home comes back as a guest home with the `NavHeaderFragment` header.